The probe tasks, including the ping start task, still log through the old LinkLog class. Logging in the kwailink package now goes through KwaiLinkLog, so these call sites should move to it. That keeps the probe debug output on the same logging path as the rest of the library.

PingStartTask imports com.kwai.chat.kwailink.log.LinkLog and calls LinkLog.debug with worker.tag and "ping, ip=" plus worker.request.ip. It does so just before it starts a new thread running PingRunnable. The other probe start and result tasks in this package log through LinkLog in the same way. The log package's entry point is KwaiLinkLog, so this class has to follow. I will swap the import and the single debug call. The tag and message text stay the same. The early-exit path that calls onPingFinished(0, 0, 0, null) and the thread start are left alone.

I am not adding a shim that forwards LinkLog to KwaiLinkLog. Renaming the call sites keeps one name in use. The same rename is needed in HttpStartTask, BatchConnectStartTask, TracerouteStartTask, Dns2StartTask and the result tasks. Other callers still need a check. There is no behaviour to test beyond the module compiling. If log capture is available, a useful check is that the "ping, ip=" line still comes out under worker.tag.